InstallButtonPresenter no longer builds against the reorganised project. Its dialog, permission, install-contract, view and listener types have moved to new packages, and several AppContext and CheckUpdateWorkUtil members it calls have different names or types. Beyond compiling, the install button's dialogs (the incompatible-version confirmation and the login prompt) must appear on the activity the user is looking at. The initial status reported to the change listener should be computed only once the user has passed the CTA consent step. The button's behaviour should otherwise stay exactly as it is.

The presenter still imports the old locations. InstallPresenter comes from app.contract, InstallButtonView from app.view, PermissionUtils from app.permission, Dialog2 and its listeners from app.dialog, and AppDetailView and ClickListenerCallback from app.listener. The reorganised helpers I rely on, such as CommonUtils in app.util2 and PermissionUtils in the new permission package, already import dialog.Dialog2, dialog.DialogClickListener and dialog.DialogCancelListener2. The presenter has to point at the same classes, or the dialog listeners I pass to CommonUtils.showConfirmDialog will not match the types it expects. So I update every import to its new home: install, cn.dradaria.lorlavio.view, permission, dialog and app.contract. ButtonShadowListener stays in app.listener, and the tracking and util2 imports do not change.

Two places fetch a Context through AppContext.getCurrentContext(). The first is the incompatible-app confirmation, which also reads its message with context.getString. The second is the login prompt in the click handler. Both show a dialog, and a dialog needs a live activity window, so I switch them to getCurrentActivity(). Nothing here checks for null, so a click with no activity in front would still fail when the dialog is built. I leave that as it is and should probably look at what getCurrentActivity returns in that case.

In the status refresh, the change listener is fed the appItem status first, then versionHolder, then appInfo. That block is gated on AppContext.isCheckUpdateEnabled(). The gate I want is isCtaPassed(), so no package-status lookup runs before the user has accepted the CTA terms. The other two conditions, a non-null changeListener and !isUpdateProgress, stay the same. CheckUpdateWorkUtil.getPackageStatus now returns AbiStatus rather than AppStatus, so the local variable takes that type. I still need to confirm that changeListener.onChange accepts an AbiStatus, and that the versionHolder and appInfo branches yield a compatible type.

A test should cover three things. Before CTA consent, the change listener receives nothing. After consent, an appItem's status reaches onChange. Both the incompatible-version click and the not-logged-in click open their dialog on the current activity, and the login case returns without running the install action.